The JSON adapters for our response types, including MonthYearAdapter, cast every Int and String read to Integer or String by hand. The casts are noise and hide type mismatches from the compiler. The reads should be plainly typed, with parsing behaviour unchanged.

In MonthYearAdapter, the loop picks a field with selectName against fieldNames. Index 0 fills num, which is the month, judging by the missingField "month" check on num. Index 1 fills num2. Each value comes from Adapters.IntAdapter.fromJson with an explicit (Integer) cast. These casts only make sense if fromJson returns a raw or Object type. I expect IntAdapter, StringAdapter and NullableIntAdapter to be typed adapters, which would make the casts redundant. I still need to confirm that, because dropping a cast on a raw adapter would not compile.

The fix is to delete the casts rather than add local helper wrappers. That keeps the read sites identical to the other adapters I'm touching: EstimateAdapter, MoneyAdapter, VerificationSessionAdapter, PriceRangeAdapter's nullable read, and the rest. The missing-field handling, loop exits and null checks stay as they are, so behaviour does not change. The existing parsing tests should still pass, and they are what shows that nothing moved. Compiling without the casts shows that the adapter types line up.